The folders tab has fallen out of step with the rest of the app. It still reads the old theme holder, the old playback and selection helpers, and several calls whose names are unclear and do not match what the other tabs use, so it no longer fits with the shared code. Two behaviours are also wrong. Deleting songs from a folder leaves the deleted paths in the fragment's own lists. Sharing a selection over Bluetooth sends nothing. The tab should build against the current shared classes, theme and select like the album and genre tabs, forget deleted songs everywhere, and attach the chosen files when sharing.

Right now the folders fragment mixes two vocabularies. Colours come from ThemeColors (backgroundColor, alternateBackgroundColor, iconColor, textColor, themeType). Playback goes through MediaUtils.playSongs. The multi-select state uses MainActivity.selectionActive and MainActivity.headerView with headerHeight. Many framework calls appear under short names whose meaning is unclear: h(), j(), getActivity().f().c(), d(position), a(position, size), adapter.c(), e(), actionMode.b/c/d, and a cast to android.support.v7.a.f. The album and genre fragments now use ThemeSettings, startSupportActionMode, finish, setTitle and invalidate. That makes this file the odd one out.

I am bringing it in line with them and not keeping a compatibility layer. Each unclear call has a clear meaning from its context. The context argument to CursorFactory.queryByCategory becomes getContext(), and the drawable lookups become getResources(). The back navigation becomes popBackStack on the support fragment manager. Row removal becomes notifyItemRemoved and notifyItemRangeChanged, and the refresh becomes notifyDataSetChanged. Holder positions come from getAdapterPosition. The theme fields map onto ThemeSettings: themeIndex, backgroundColor, altCardColor, textColor and accentColor. I tint both row icons with accentColor, since ThemeSettings offers no separate icon colour for this. The selection flag becomes MainActivity.actionModeActive. The collapsed view becomes MainActivity.bottomBar, restored to bottomBarHeight in onDestroyActionMode. On the adapter, getSelectedItemCount and clearSelection become getSelectedCount and clearSelections. The genre fragment already calls getSelectedCount, so the shared adapter base probably uses these names. I still need to check that they exist on the adapter this fragment uses.

Deletion needs real attention. There are two delete paths, one in the row popup and one in the action mode. Both currently call MediaUtils.removeSong with the song id after removing the MediaStore row and the id from songIds. I do not know exactly what removeSong covered. What I do know is that the fragment holds the path in folderPaths and a path-to-id entry in MainActivity.songIdMap, and the click handler resolves rows through songIdMap with currentPath + name. So in both places I will remove filename from folderPaths, recompute pathCount from its size, remove filename from songIdMap, and delete the id through SongInfoDatabase.getInstance(...).deleteSong. That matches how the genre fragment now deletes. Doing it in both places matters, because otherwise the popup and the action mode would leave different state behind.

The Bluetooth share builds the freeway intent with the bluetooth package, a wildcard type and ACTION_SEND_MULTIPLE, but never attaches the file list. I will put files on it as EXTRA_STREAM. That should be the same list the generic chooser intent uses, but I should confirm that it holds Uris and is already filled at that point.

Some edge cases stay as they are. The popup removal still drops the item from folders, which is the same list as displayItems, so the row goes away before any rebuild. Clicking with no selection active still looks up the index in songIds, and a folder gets -1 there, which only the song branch would use. The shuffle action still passes true where the play action passes false. After finish() the mode still ends in onDestroyActionMode, which clears the selection and resets the flag no matter how it was closed.

For tests, I would delete a song from a folder through each path and check three things: songIdMap no longer has the path, folderPaths has shrunk, and pathCount equals its size. I would also check that a share intent aimed at the bluetooth package carries EXTRA_STREAM. On the UI side, theme index 2 should give single-colour cards while other themes alternate altCardColor and backgroundColor. Selecting rows should update the title with the count, and the bottom bar should return to full height when the mode closes.